The album detail adapter, and the favourite, safe-folder and trash adapters, check their arguments for null through a helper whose name is cryptic: `pb.b_2.n` for parameters and `pb.b_2.l` for expression results. Anyone reading these classes has to go and look up what those calls do. The checks should use the standard Kotlin runtime null-check helpers, so the intent is plain at the call site and all the adapters read the same way. Each check must keep its current message text and its place in the method. No behaviour should change.

Today the constructor of `AlbumDetailAdapter` passes the fragment to `pb.b_2.n(..., "onItemClickListeners")`. The listener callbacks `onItemBound`, `onItemClick` and `onItemLongPressed`, along with `n` and `o`, pass their holder or parent to `pb.b_2.n` with `"holder"` or `"parent"`. In `m`, the object fetched from `items` goes through `pb.b_2.l(item, "get(...)")`. From the messages, `n` is probably a parameter null check and `l` probably checks the result of an expression. The one-letter names tell the reader none of that. `TrashAdapter` does the same thing through an import of `pb.Intrinsics` and calls to `Intrinsics.n`, so these are probably one helper under two spellings. That inconsistency is part of why the code is hard to follow.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever the code now uses `n`, and `checkNotNullExpressionValue` wherever it uses `l`. These are the names the Kotlin runtime itself uses for exactly these two checks, so I am not inventing a new wrapper. I could give the `pb` helper better method names, or swap in `Objects.requireNonNull`. Renaming keeps an extra indirection for no gain. `requireNonNull` throws with different message wording, which might quietly change what callers or crash reports see. The Kotlin helpers keep the two kinds of check distinct, as they are now.

I keep every message string exactly as it is. That includes `"onItemClickListeners"` in the constructor, even though the Java parameter is named `albumDetailFragment`. Error text should stay the same, and this change is only about readability. Each check also stays where it is. In `onItemBound` and `onItemClick` the holder is checked before `bindHolder` runs and before the listener hears about it. In `onItemLongPressed` the check comes before the `selectionMode` branch. Moving a check would change what happens on null input. The `kotlin.jvm.internal` class has to be on the classpath. It probably is, but I still need to confirm the runtime dependency.

Other adapters need the same edit, and I will do them together: `FavoriteAdapter`, including `submitItems`; `SafeFolderAdapter`, including `setItems`; and `TrashAdapter`, where the `pb.Intrinsics` import gets replaced. After that I want to search the project for any remaining calls to `pb.b_2.n`, `pb.b_2.l` or `pb.Intrinsics`. Once nothing uses them, the helper may be removable, but that needs its own check.

A test should pin down that behaviour is unchanged. Passing null as the listener to the constructor should still throw, with a message naming `onItemClickListeners`. A null holder in `onItemClick`, `onItemBound` or `onItemLongPressed` should throw with `holder` in the message, and the listener should not be called. With valid arguments, `onItemClick` should still bind and then call `onItemClicked` at the same position. `onItemBound` should still call `onItemRemoved`. `onItemLongPressed` should still enter selection mode before binding the first item.